When a detail is opened whose first feed item is a video post (type 127), the detail screen's container stays empty. Only image posts get a fragment today. Video posts should open into a playable video detail view, so the screen is not blank.

Right now PaiDetailActivity loads PaiDetailImageFragment into fl_container only when the first feed entry's type equals PaiNewDetailAdapter.TYPE_PAI_POST. Any other type falls through, and nothing is loaded. A video post arrives with type 127, so the user gets an empty screen. I'm adding an else-if branch that checks the same guards: feed not null, feed not empty, and the first item's type equal to 127. That branch loads a new video fragment built from the same data entity. I keep the literal 127 in the activity because I haven't confirmed there is a named constant for it. It probably belongs next to TYPE_PAI_POST, and that still needs a look.

The video fragment takes only the data, not paiId, replyId or the intent extras. It reads every feed item and pages through them with a snap helper. The fragment, its test and the comment dialog are new files. For tests, open PaiDetailActivity with a server-backed video post and assert that the video fragment is shown and its RecyclerView is populated. Also check that the image-post path still loads PaiDetailImageFragment.